If the default-shoes picker or the default-bike picker is open when the screen is recreated, for example on rotation, the app crashes. The system rebuilds the dialog on its own, and the rebuilt dialog has no list of shoes or bikes to show. The wanted behaviour is that the open picker simply closes and the app keeps running on the shoes or bikes screen. The user can reopen it with one tap. This matters because rotating the phone while choosing a default is an ordinary thing to do and should never kill the app.

Each picker builds its view from data that the caller passes in just before showing. `DialogFragmentShoes` gets its context and list from `setShoesArray`, and `DialogFragmentBikes` gets them from `setBikeArray`. `onCreateView` then creates an `ArrayAdapter` from that context and array without any check. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. Nobody calls the setter again, so the array is null when the view is built. That is where the crash probably comes from.

One option is to keep the list in the saved state, the way `DialogFragmentImageView` keeps its resource id. The picker needs more than the strings, though. It also relies on the context it was handed and on whoever reacts to the pick, and none of that fits in a bundle cleanly. The fix I prefer is smaller: when the array is null in `onCreateView`, the dialog calls `dismiss()` and returns the inflated view without setting an adapter. The user sees the picker close, and that is the outcome I want. The class comment on `DialogFragmentShoes` should also say that a rebuilt dialog closes itself.

In this test class I add one test per picker. Both run through the real activity, so I need the `ActivityController` that `AppHarness.launch()` returns, to be able to call `recreate()`. That is why I import `ActivityController`.

The shoes test works like this:
- It sets up a pair with `addOnOlderEditor`.
- It waits for "Mizuno Wave" to appear and opens My Shoes from the home screen.
- It waits until the list holds two rows, then taps the first row's content so the picker opens. The `dialog` helper checks that under the "DialogFragmentShoes" tag.

The bike test goes from the bikes screen through the add flow, using brand "Giant". It waits for two items in the recycler view, taps the first row's content, and checks the same tag. That tag is probably the one the bikes screen uses for its picker too; I should confirm that before relying on it.

What each test must pin down is the state right after `c.recreate()`. The app must not crash, and after a short pass of the main looper, done with `await(() -> false, 300)`, no fragment with that tag may remain in the new activity's support fragment manager. I query through `c.get()` and not through the old activity, because the old one is destroyed by then. One thing I should still check: `dismiss()` is called while the view is being created, so I need to make sure the removal is actually committed in that window. That is exactly what the final `assertNull` checks.